When a rich content link's authority contains the component link key but its path is empty or is not a slash followed by a decimal index, the detail screen crashes. Such malformed links should be quietly ignored. Out-of-range indexes and non-RichContent content should keep their current behaviour.

In the link handler of RichContentDetailFragment, a URI whose authority contains COMPONENT_LINK_KEY goes through Integer.parseInt(uri.getPath().substring(1)). If the path is null, this throws a NullPointerException. If it is empty, substring(1) throws. If it is something like "/abc", parseInt throws NumberFormatException. Any of these takes the fragment down over a link that simply doesn't match the expected form. I want these cases treated as handled but ignored, so I check the path with StringUtils.isEmpty first and return true. Then I wrap the parse in a try/catch for NumberFormatException and also return true.

I'm deliberately not widening the catch. An index outside the component list, or content that isn't RichContent, still indicates a real inconsistency, so those should keep throwing. I'll update the comment to say exactly that. Tests should cover a null path, an empty path, "/", and "/x", all returning true without throwing. A valid "/2" should still resolve position 2.